When a network data reading has a tx power value but no signal strength (no active-set RSCP for WCDMA, no RSRP for LTE), the adjusted tx power statistic still takes a sample. That sample is computed from the -999 placeholder, so it is meaningless and drags the adjusted averages far off. Such readings should count toward plain tx power only, and leave the adjusted tx power unaffected.

In the WCDMA branch, rscp starts at -999 and is overwritten only when "activeset_rscp" is in the map. The LTE branch does the same with rsrp and "rsrp". When tx_power is present, both branches add txpower to txPower and txpower + 75 + rscp (or rsrp) to txPowerAdjusted. The existing comments already say the -999 ends up in the adjusted value. A tx-only reading such as tx 15 therefore adds 15 + 75 - 999 to the adjusted series, which is plainly wrong. The fix is to skip the txPowerAdjusted sample whenever the signal value is still -999, and to keep the txPower sample. I'm guarding on the sentinel itself rather than restructuring around containsKey, because the variable also stays -999 when the key is present but its value is null. I'll update both comments to describe the new behavior.

The tests should add a WCDMA reading with only tx_power 15 and an LTE reading with only tx_power 10. The expected txPower statistics must now include those samples. The expected adjusted statistics must match what they were before, computed only from readings that carried rscp or rsrp.